In the bfgKontagent analytics class, the session loops and the purchase-reporting code carry redundant noise: they cast iterator results that are already typed as ISession, and they call toString() on values that are already strings before parsing prices. This clutter draws compiler and IDE warnings and makes the code harder to read. Clean it up across the SDK without changing behavior.

In bfgKontagent, the loops over mKTSessions use an Iterator<ISession>, so next() already returns ISession and the (ISession) cast does nothing. In the revenue path, priceMicros and localizedPrice are passed to Double.parseDouble after a toString() call. Since they are probably Strings, that call only returns the same object. The other branches, such as the one for priceOverride, already pass the string directly. Removing both kinds of redundancy leaves behavior the same. The null checks stay ahead of the parse, so a null value still never reaches toString() or parseDouble. A malformed number still throws the same NumberFormatException.

I am keeping this to a plain cleanup with no restructuring. The same patterns show up in bfgKochava, bfgPlacementsInternal, bfgPackageManager and bfgNotificationUI, so I will clear them there too. Tests should confirm that revenue values are unchanged: priceMicros is divided by 1,000,000 and scaled by 100 to an int, and localizedPrice is scaled by 100. They should also confirm that starting and stopping sessions still reaches every session in the list.